The sport pages for the step rank list, the short rank list and the running and cycling records need helpers that the shared sport utilities do not have yet. The rank lists have to show their top users ordered by step count, most first, because the list position is the rank the user sees. The record pages need a distance as text, the next distance goal above a running or cycling total (5, 10, 20, 50, 100 km and so on), and the distance for a step count given as text. A bad count should show 0.00 and not crash the page.

Right now the utility class has calorie and distance formatting such as formatCalorie, formatDistance and getDistance, and a stepToDistance that takes a number. It cannot order a rank list, suggest a next distance goal, or convert a step count held as text. The rank list and record screens need all of these, so I am adding them here next to the formatting they rely on. Each new helper hands its formatting to the existing functions, so the new outputs look the same as what the page already shows.

For the rank lists, the order of the top list is the rank on screen, so I sort it in place. The ordering is on getStepNum, largest first, and I do not parse the rank field. UserRankBean keeps rank as server text that is empty when the user is unranked, so it is a poor key to sort on. RankListBean and SimpleRankListBean both need to expose getTop as a list of UserRankBean, and I still need to check that they do. One comparator covers both, and null entries go to the end rather than throwing. Collections.sort is stable, so users with equal steps stay in the server's order. I guard against a null bean and a null list because the data comes over the network.

For the goals I use a small 1-2-5 progression in place of a fixed table. Running starts at 5 and cycling starts at 10. The function looks at the leading digit of the current target: a 1 doubles it, a 2 multiplies it by 2.5, and a 5 doubles it. That gives 5, 10, 20, 50, 100 and keeps going past any hard-coded end. The loop runs while the target is at most the total, so a total of exactly 10 gets 20 as the goal. I cap it at 30 steps so that an odd input such as a huge total or NaN cannot spin forever. A table would need a new entry each time someone passes its top value.

The text-based stepToDistance trims the input, parses it as a long, and passes it to the existing numeric overload. A null or a value that does not parse gives getDistance(0), which should read 0.00. A negative number still parses, and what it returns depends on the numeric overload, which is worth checking. parseDistanceToString is a thin wrapper over formatDistance. FormatCalorie is an upper-case alias of formatCalorie for callers that use that name. The name is odd, but the behaviour is identical. The java.util.Collections and Comparator imports go in with the other java.util imports.

Tests should check the following. The rank sort gives descending steps, keeps ties in their original order, puts nulls last, and does nothing for a null bean or a null top list. The goals should be 5 for a total of 0, 10 for exactly 5, 50 for 23, and 100 for 50 when running, and 10 then 20 for cycling totals of 0 and 10. The text step conversion should give 0.00 for null, an empty string or "abc", and should agree with the numeric path for a string padded with spaces.